In the player menu, adding the current channel to a user favourite group that comes after the four fixed favourites files it under the wrong group: the fifth entry lands in FAVORITE 4, and every later group is shifted down by one. The "remove from favourites" option's colour also seems not to reflect the channel being shown. Both should match the real group membership.

The favourite group dialog maps items 0–3 to the fixed ids 901–904, but the default branch computes the id as item + 900. Item 4 therefore gets 904, which collides with FAVORITE 4, and each later group points one id too low. The comment beside it even gives "item 5 -> 905" as its example, so it matches the off-by-one code rather than the fixed ids. Changing the offset to item + 901 keeps the sequence continuous: item 4 becomes 905, right after the fixed block. I'll correct the comment with it. Because the id is passed as both fav_id and ch_num, one offset change fixes both. Channels already saved under the shifted ids may still need a look. A test should check that items 3, 4 and 5 resolve to 904, 905 and 906.

Separately, the colour of txtRemovetoFavList is decided from getChannelUserFavGroups(s_id, tp_id) before getOption() runs. getOption probably loads the current channel's state, s_id and tp_id among it, so the check may read stale values. I'll call getOption first, but I need to confirm what it sets.